The address manager has three problems. After the user deletes the default address, deleting an ordinary address can still be treated as a default delete. When only the stored default is displayed, the activity's address list and the list on screen disagree. The cached-file reader never closes its input stream. The screen should handle deletes correctly, keep its list in step with the display, and release file handles.

isDeletingDefault is set to true before requestDelete when the default address is being removed. The success handler reads it to decide whether the stored default must be replaced. The non-default confirm path never resets it, so after one default delete it stays true, and a later ordinary delete probably replaces the stored default by mistake. I reset it to false in that confirm handler right before calling requestDelete. This keeps the decision next to each action instead of depending on the success handler to clear it. The comment about non-default deletes changes to say they clear the flag.

In the fallback branch that shows only defaultAddress, the adapter gets a fresh one-item list while the address field keeps older parsed data. Position-based actions like delete then probably index the wrong list. I assign address = tmps so both point at the same list. In the cache reader, the input stream is never closed. I add a finally block that null-checks and closes it, logging any IOException. Tests should cover a default delete followed by a normal delete, confirming the stored default is untouched, and a delete from the default-only view removing the right item.